On the admin healthcare staff screen, tapping the clear (cross) icon in the search field should refresh the whole staff list. There is no test pinning that behaviour down, so a regression where clearing leaves a filtered or stale list would go unnoticed.

The staff screen, AdminHealthcareStaffActivity, calls HealthCare/getStaff once when it opens. The cross icon, ic_cross, is meant to reset the search and reload the full list. I want a test in this healthcare suite that opens the activity and waits until exactly one getStaff request reaches the fake server. It then clicks ic_cross and waits for a second request. Finally it checks that the last request's searchkey field is an empty string, which is what "unfiltered" means to the backend.

Counting requests with await makes the test tolerant of timing, and it avoids asserting on list contents that depend on fixtures. Checking searchkey catches the subtler failure where clearing triggers a reload that still carries the old query. I still need to confirm that the activity sends searchkey as a blank string on reload, not a missing field. Otherwise the assertion should expect whatever the activity actually sends.